In the custom text view, the per-character loops in the drawing code and in the line-breaking code keep the current single character in a variable named `w`. Nearby code also tracks widths such as `mw` and `maxW`, so `w` reads like a width, and that makes both loops harder to follow than they need to be. Give the variable a name that plainly means "one character" in both places. Drawing and line wrapping must behave exactly as they do now.

Both loops take a one-character string with `substring(n, n + 1)` (or `len, len + 1`) and call it `w`. In the drawing loop, that string is passed to `canvas.drawText`, and `textStart` moves forward by its measured width plus `mLetterSpacing`. In the wrapping loop, it is compared against "\r" and "\n" and measured with `mTextPaint.measureText`. When the accumulated `rowTextSizeSum` is greater than `maxW`, or the character is a newline, the row closes in `mDrawTexts`. The same loop also updates `mw` with `Math.max`. With `w`, `mw` and `maxW` all in a few lines, a reader can easily take `w` for a width. I'm renaming it to `ch` in both loops. A longer name like `character` would make the dense measuring expressions harder to scan, and changing the substring to a `char` would change how `drawText` and `measureText` are called, which is more than a rename should do.

This is a rename only. Every use of `w` in each loop has to become `ch`: the equality checks, the `append` calls, both `measureText` calls, and the ternary that resets `literalSizeSum`. Missing one would either fail to compile or pick up some outer `w` if one exists, so I'll check that nothing else in scope is already named `ch`. No other code should need changes. Existing rendering or layout tests should still pass: the same wrapping at `maxW`, newline and carriage-return handling, and the same `mw`.